The user settings menu in UserViewModel, and other screens across the project, look up drawables, layouts, ids, anims, colors and styles through several separate resource holder classes. These include app.home.AppResources, app.sdk.core.AppResources, app.sdk.zenvario.AppResources and app.core.main.AppResIds. The resources should all come from the application's single generated resource class so there is one source of truth. The menu entries, icons, labels, the hasTurn gating and the version subtitle must stay exactly as they are.

Right now the menu-building method in UserViewModel builds a list of MenuItem entries. Each entry's icon comes from app.home.AppResources.drawable: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. Other classes in the project reference their own holders for the same kinds of resources, so the same icons and anims are reached through several parallel classes. Those classes can drift from the real generated IDs, and they make it unclear which constants are real. The need is to point everything at cn.gm.u3d.R, which the build generates from the actual resources.

In this file the references are fully qualified inline rather than imported. The simplest consistent move is to swap each app.home.AppResources.drawable.X for cn.gm.u3d.R.drawable.X and keep the same resource names. Adding an import of cn.gm.u3d.R instead would also work, as the other classes do. I leave the surrounding logic alone: feedback is always added, person and withdraw only when hasTurn is true, then permission, privacy and agreement, then the version row with subtitle "V" plus the version name. The trace calls and the postMenuItems call also stay as they are.

Every renamed constant has to exist in cn.gm.u3d.R under the same name, or the build will fail. I still need to confirm that user_permission, which breaks the user_coin_ prefix pattern, is defined there. The other classes, such as UserSettingFragment, BaseOrientationActivity, InfoViewHolder, FloatWindowView and the ad activities, switch their imports to cn.gm.u3d.R at the same time. Once nothing references the old holders, they can probably be removed. A test should check that the menu has seven items when hasTurn is true and five when it is false, with the same keys in the same order, and that each icon ID resolves to a valid drawable.